The shared helper behind the module job tests is named `HandlerCalls` and lives in the top-level `gui.modules` package. It sits beside real module code and does not say what it is for. It should be moved into a shared location for screen-level test support and given a name that fits that role. Every module job test should then use it from there, with unchanged behaviour.

Each module job test, such as the one for document scans, follows the same pattern. In `@BeforeAll` it calls `HandlerCalls.standIn()`. Its single test then calls `HandlerCalls.roundTrip` with a fresh module data handler, the search algorithm taken from `SearchAlgorithmRegistry`, one metamodel attribute, and two string values. That covers saving a new item, finding it, reopening it and changing it. The helper lives directly in `ch.selsalia.pegasus.client.gui.modules`, which mixes test plumbing into the modules package. The name `HandlerCalls` also says little about driving a screen's job end to end.

I am moving it to `ch.selsalia.pegasus.client.gui.modules.shared` as `ScreenJobs`. I am not adding a re-exporting alias, because that would keep two names alive. Every test that imports the old class needs its import and both calls updated, and I will look for other users, probably further module job tests. The arguments stay the same, so each test keeps its meaning. The check that matters is that every job test still compiles and still runs its round trip.